The patient registration call and the other request builders declare that they throw org.json.b and build their payloads as org.json.c. Those names are unclear. They should use the standard org.json JSONException and JSONObject types, so callers know what to catch and what is being built.

Today register builds its request in an org.json.c, fills it through u with keys such as "Type" set to "registerwithus", "TitleId" and "FirstName", and declares throws org.json.b. The same pattern runs through many other request classes: state by country, city, area, zip code, OTP login, UHID details, primary UHID, doctor timings, call center number and admitted patients. The type names say nothing about their role, so a caller that catches JSONException probably does not line up with these signatures. I will only retype the throws clauses and the local payload declarations to JSONException and JSONObject. The keys and values sent stay as they are. I will apply this to every one of these classes in the same pass rather than wrapping the exception in an unchecked one, which would hide the checked failure from callers.

Several things still need a look. The helpers androidx.appcompat.widget.d1.f and androidx.constraintlayout.core.h.b must return something assignable to JSONObject. The u calls must resolve on JSONObject. Callers that currently catch org.json.b must move to JSONException. A test should pin down that register still sends the same Type and fields, and that a JSON failure surfaces as JSONException.